The treasure hunt misbehaves whenever a museum has fewer than six treasures, four for example. On the in-progress hunt screen, opening a picture and pressing back can crash. On the older hunt screen, the first visit on a new day still shows yesterday's finds as found. After all four are found, the success screen leaves an empty slot showing. Non-Chinese users may also get blank treasure names. Short hunts should work cleanly. Each day should start fresh the moment the screen opens, and only the real treasures should appear at the end.

Today ARGameActivity calls checkTreasureDate from onStart, but initParams runs earlier in onCreate and reads the success column into arSuccessNames. On the first start of a new day, the screen is built from yesterday's found states. The reset then happens underneath it. So the pictures probably carry their found color filter even though the database now says nothing is found. Moving the date check into onCreate, ahead of initParams, makes the reset land before anything is read. I prefer that to re-reading state after the reset in onStart, because it keeps one read path. I'm also updating the comment that still says "onStart".

createXML has a related problem. When the cache file is missing, it appends the freshly queried image names to arImageNames, the same list initParams already filled. That doubles the entries, and it appends blank entries to that shared list when it holds fewer than six. I'll give createXML its own local list for writing ar_game.xml and leave arImageNames alone. Whatever later reads arImageNames then probably sees only the real treasures.

In ARGameSuccessActivity, the loop that hides unused slots runs while i < 6 - count, but it also increments count. With four images, it hides ib5, then the bound shrinks and the loop stops, so ib6 stays visible. The comment there already promises both ib5 and ib6 are hidden. Bounding the loop by 6 - arImageNames.size(), which does not change inside the loop, fixes the count without touching the slot indexing.

In ARGameTempActivity, setClick walks the whole ivs array, but slots past the treasure count are never assigned. With four treasures, the back key that closes an opened picture calls setClick and hits a null. I'll skip null entries there rather than fill unused slots with dummy views.

Separately, both activities only set a name when the language is "chn". For other languages they should read en2 and fall back to en1 through getSqlNameEn.

The tests should use four treasures by deleting the rest. On the temp screen, fl5 should be invisible. Clicking IB1 should show LLImage. The back key should be handled, IB4 should be clickable again, and the activity should not finish. For the older screen, I'll mark all four found with a stale treasureDate and delete the cache file. Building the activity should then show no color filters. Four successful search results should lead to the success screen with ib4 visible and ib5 and ib6 invisible.